Several files carry casts that do nothing, because the expression already has the target type. Examples are the `(Comp)` casts in CompPopView2's click handler and `(City)` in AreaPopView. They clutter the code and set off redundant-cast warnings. The cleanup should remove them without changing behaviour.

In CompPopView2's click handler, compname, compdes and compcode are read by casting `proList.get(app.getCompIndex()).getComp().get(picker.mTemCityIndex)` to `Comp` before calling the getter. The cast is redundant, which probably means `getComp()` already returns a list typed to `Comp`. I should confirm that return type before dropping the cast, because if it returns a raw list the code won't compile. The same pattern appears with `(City)` in AreaPopView, with the casts on getStringExtra and findViewById in PerCusInfoActivity, and with `(String)` around AppCacheStore.get in OperatReceiver, so I'm cleaning all of them in one pass.

Removing a redundant cast leaves the bytecode behaviour effectively the same. A stale getCompIndex or mTemCityIndex still throws out of the handler uncaught, and I'm deliberately keeping that outside this cleanup. The sendResult argument order of name, des, code also stays as it is. There is no new behaviour to test. A successful build plus a quick check that picking a comp still reports the same three values is enough.